The balance flow (收支明细), withdrawal records (提现记录) and recharge records (充值记录) each have their own adapter and their own row layout. All three show the same row: a name, an amount in 元, a time and, for two of them, a status. Each copy repeats the view holder, the list handling and the appending logic, so a fix has to be made three times and the copies can drift apart. The three lists should share one row and one adapter's behaviour, while each still shows its own name and status text.

Today IncomeAdapter inflates income_adapter_item and binds the remark, the amount plus "元" and created_at. DepositHisAdapter and RechargeHisAdapter are near copies. Each has its own layout, its own ids and its own data, getItemCount, setData and addData. They differ only in two things: they show getSource instead of the remark, and they fill a status field. The withdrawal list maps 1, 2 and 3 to 审核中, 已完成 and 已拒绝, and shows an empty string for anything else. The recharge list shows 已支付 when the status is 1 and 未支付 otherwise.

Since only the name and the status differ, I want IncomeAdapter to be the one real adapter and the other two to subclass it. IncomeAdapter gets two protected hooks. The name hook returns the remark by default. The status hook returns an empty string, because the balance flow has no status. The holder needs a status view, so all three must inflate a single row, deposit_bean_item, with deposit_name_tv, deposit_cost_tv, deposit_time_tv and deposit_status_tv. I still have to create that layout, and an empty status in the balance flow must not leave a visible gap. I could have pulled an abstract base out of the three classes instead. But IncomeAdapter already has the right defaults, and keeping it concrete leaves its callers alone.

The subclasses now rely on IncomeAdapter's constructor and its list methods. Its setData and addData should still accept null in setData and keep the caller's list, which is what the subclasses documented. The subclasses' own ViewHolder types go away, so I need to check whether anything referenced them. After that, the old per-adapter layouts are probably unused. A test should pin down each list's name source and the status text for every status value, including unknown ones.